Our content provider's getType reports the directory MIME type for single-row URIs on every table except scenes. A URI for one parameter, call block, SMS block, blacklist or whitelist entry therefore comes back as a collection type. Callers and intent resolution that rely on the standard item/dir convention get the wrong answer. Single-row URIs should report the item type, matching how scenes already behave.

Right now getType matches the URL with sURLMatcher. For the whole-table codes (PARAMETER, CALL_BLOCK, SMS_BLOCK, BLACK_LIST, WHITE_LIST) it returns "vnd.android.cursor.dir/…". For the matching _ID codes it returns the same dir string. The comment above the switch even records this: only the scene URIs separate a single row with an item type. That breaks the Android convention, where a URI that ends in a row id names one record and should report "vnd.android.cursor.item/…". It looks like copy-paste between each pair of cases rather than a deliberate choice. The fix is to change each _ID branch to the item prefix, keep the same subtype, and reword the comment so it states the rule. I'm keeping the switch and not folding the pairs into a computed prefix. The scene cases already set the pattern and the switch is easy to scan. Unknown codes still throw IllegalArgumentException.

Something may depend on the old value. It could be an intent-filter mimeType in the manifest, or code that compares getType results. That probably needs a look, though no other files are being touched. A test should call getType on both the table URI and a row URI for each table. It should assert dir for the first, item for the second, and the exception for an unmatched URI.